The config manager no longer builds against the reworked protocol messages. The SDK state and its builder now live in the config package. The response-code enum, the static default and parser handles, and several field names have all changed. Please bring the manager in line with these messages while keeping its behaviour exactly as it is: loading and defaulting the stored state, mapping response codes, falling back to a default client config, caching the identifier, and detecting consent changes. Callers also need a plainly named way to get the client config. This is a cleanup, not a behaviour change.

Today the manager imports SdkState and SdkStateBuilder from the state package. It reads the response code through ConfigResponseCode and reaches for lowercase static handles: SdkState.parser, SdkState.defaultInstance, ConfigResponse.defaultInstance and ClientConfig.defaultInstance. It also reads fields by their old names, such as responseCode on the response, cachedIdentifier on the state, and consent0, consent2 and gdprStatus for the consent check. The messages have been regenerated under the new layout, so every one of these references now points at something that no longer exists. The job is to rename references, not to redesign anything.

The new SdkStateBuilder sits in com.dalmeria.sdk.config. It exposes SdkState.DEFAULT_INSTANCE and SdkState.PARSER, and its fields are ccpa, coppa, consentState, extraStringOne, extraString and so on. ConfigResponse now has DEFAULT_INSTANCE, PARSER and an int field called code. The enum is ResponseCode2, and the test builds the success code with ResponseCode2.SUCCESS.a(), so I use a() where the code used getNumber(). Why the number accessor has that short name is unclear, but it is what the message classes provide. For the fallback client config, the builder's setter is now setVersion, and the terminal build call is j(). The test uses j() the same way on other builders. The value 1 stays the same, so the default client config carries the same number it did before.

I am deliberately keeping the control flow as it is, even where it looks worth tidying. The getResponseCode switch still maps 0, 1, 2, 100, 101 and 102 explicitly, and sends everything else to UNRECOGNIZED, so the result is never null. I could replace the switch with a lookup on the enum, but I would first have to confirm that such a method exists and treats unknown numbers the same way. That is a separate change. The same goes for the null-stream path: ProtoParser.parseFrom still receives null when the file could not be opened. The empty-appId patch-up and the default-state fallback still guarantee that configRef is never left empty.

A few spots need care. The identifier cache reads state.extraStringOne as an Object. If it holds a LazyString, it decodes it and writes the String back. I need the renamed field to keep that loose type, or the instanceof branch stops making sense. The consent comparison must pair correctly: consent0 goes with ccpa, consent2 with coppa, and gdprStatus with consentState. The builder setters used just after, setConsent0 and setConsent2, still need a look to confirm they exist on the new builder and write to those same fields. The bare call whose result is discarded, current.getAppSetId(), becomes current.getExtraString(). I keep it as a plain read and do not try to make it do more.

I am also adding getClientConfig as a public method that delegates to getStatusResponse. That method is the one that returns the client config, or builds the version-1 default. The new name lets callers ask for what they actually want. Other call sites of the old enum, the handles and the old state package probably exist elsewhere, and they need the same sweep.

A test should pin down the following. A stored SdkState round-trips through PARSER. A state with an empty app id comes back with the current one. Each known response number maps to its enum, and an unknown number such as 3 yields UNRECOGNIZED. With no client config present, the result has version 1. Finally, changing any one of the three consent values triggers a rebuild, while leaving them all the same does not.